Across the codebase, kotlinx.datetime.LocalDate is imported under the opaque alias o_2, and some Arrow types under similar aliases. Signatures and doc comments are hard to read as a result. These should read with their real type names, with no change in behaviour.

In BribeRexDto, LocalDate is imported as o_2. That alias then appears in the localDate property, the source override, the secondary constructor taking MacrosAmounts, and even the KDoc, which says getSource returns "that o_2". The name is unclear and tells a reader nothing about the type. Other files in the project use the same alias. One also renames Arrow's None, Option and Some to k_2, l_2 and n_2. An alias is purely a compile-time name, so dropping it is a rename only: the types, equality, copy and the MacrosState contract all stay the same.

I'll import LocalDate plainly and use it everywhere o_2 appears, including the doc comment. I'm not adding a typealias, which would keep the indirection. The risk is a name clash where another LocalDate is already imported into the same file, so each touched file needs a check. Callers such as CreateBribeRexLocalUseCase need the same edit. A compile is the real test. Existing equality tests on the DTO should pass unchanged.